In the statistics screen, the code that colours each fretboard note and prints its percentage uses a variable and parameter called `nmap`. The name says nothing about what it holds: the truncated percentage of correct answers, 0 to 100. Anyone reading the ball-image thresholds or the percentage text has to rely on a comment to work this out. The value should carry a self-explanatory name everywhere it appears in this activity, and the needless cast on the note text size should go. The aim is readability only. Behaviour, images and displayed text must stay exactly the same.

Right now the per-note cell setup in StatisticsActivity only handles notes in state 2. It reads getTotalQuestions() for the note. When that is above zero, it computes getCorrectAnswers() * 100 / totalQuestions into a local `nmap`, which otherwise stays 0. That value goes to getStatisticsImage(totalQuestions, nmap, NOT_ICON) to pick the ball drawable. It is also turned into a string for the percentage text in the else branch. Inside getStatisticsImage the same name is a parameter, compared against EXCELLENT_PERCENT for equality and then against the half-open bands VERY_GOOD_PERCENT..EXCELLENT_PERCENT, GOOD_PERCENT..VERY_GOOD_PERCENT, BAD_PERCENT..GOOD_PERCENT and VERY_BAD_PERCENT..BAD_PERCENT.

The trouble is only the name. `nmap` is unclear, and the comment above the division exists just to explain it. Elsewhere in the project the same kind of cleanup is happening: magic mode numbers are becoming AppMode constants, -1 is becoming NO_ID, and Banner's `url2`/`retry` are getting meaningful names. This file should follow that pattern. I'll call it `correctPercent`, because it says both what is counted and the unit. I'm not changing the comment's wording beyond substituting the name, since it still correctly says the value is truncated and 0 to 100.

I'm keeping this a pure rename and not reshaping the logic. I could move the percentage calculation into getStatisticsImage, or pass the note object instead of two ints, but that would change a signature that may also be called from the icon path (the isIcon flag suggests other callers). It would also widen the risk for what is meant to be a readability change. Renaming the parameter and the local together keeps every call site compatible, because Java parameter names are not part of the signature. Only the body and this one caller change text.

In the same spot I'm dropping the `(float)` cast in the tv.setTextSize call. setTextSize takes a float, so the cast is redundant if df.getNoteTextSize returns float or int. If it returns a double, the call would stop compiling (narrowing), so I need to check that return type before removing the cast. If it is float, the call is identical at runtime. The text size line still runs after both branches, so cleared cells keep matching filled ones.

Edge cases stay as they are. With zero questions, correctPercent remains 0 and the totalQuestions check in getStatisticsImage picks the never-asked image first. Integer division still truncates, so 99.9% reads as 99 and falls below EXCELLENT_PERCENT unless every answer was correct. The equality test against EXCELLENT_PERCENT and the strict upper bounds on the other bands are untouched, so boundary values land in the same bucket as before. I must make sure every occurrence inside getStatisticsImage is renamed. A leftover `nmap` would be a compile error, not a silent bug, which helps.

A test should pin down that output is unchanged. For a note with 0 questions, it shows the never-asked ball. For exactly 100% it shows the excellent ball and the text "100". For values at each threshold and one below it, the expected ball is chosen. For something like 2 of 3 correct, the text reads "66", proving truncation still holds. Both the large-fretboard and normal branches should be covered, along with the cleared-cell path where the text size is still applied.